The stopwatch lap list does not fit the rest of the app's lists. LapAdapter builds on an older list adapter base and imports helpers from packages such as util.AlarmStore, res.ViewIds and runtime.Intrinsics instead of the Kotlin runtime, the project's own R ids and the support library's SimpleActivity. The timer list is moving to the shared selectable adapter base, and the new stopwatch screen needs a lap adapter it can use directly. Laps should keep showing read-only, sorted and unselectable, with no action menu, on the same base as the other lists.

LapAdapter extends BaseListAdapter. It overrides indexOfLapId, getLapNumberAt, getLapCount, getMenuResId and three action-mode hooks. It reads row views through ViewIds, compares strings with runtime.Intrinsics, and sorts and looks up laps through AlarmStore. The adapter's behaviour is simple. bindLap fills lap_order, lap_lap_time and lap_total_time with the text colour, and shows a "0.000" lap as "0.010". updateLaps shallow-clones the incoming list, sorts the copy, notifies and ends selection mode. The menu id is 0, so laps are read-only. None of that should change. Only the base class and the helpers it leans on need to move.

The timer list is switching to BaseCabAdapter in package base. That class owns the selected ids, the ActionMode callback and the drag and removal helpers. Keeping laps on the older base would leave two parallel adapter hierarchies, and the new StopwatchFragment constructs LapAdapter directly. So I am moving LapAdapter onto BaseCabAdapter rather than adapting the old base or wrapping one inside the other. For the helpers, the plain replacements are CollectionsKt.getOrNull and CollectionsKt.sort, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, the kotlin.jvm.functions types, and R.id for the views. SimpleActivity comes from the support library package. I am not rewriting the bodies. The Rebinder in onBindViewHolder still redraws the lap it captured.

The override mapping needs care because the old names do not line up with where the new base calls them. The abstract methods map as follows: indexOfLapId becomes getPositionForId, getLapNumberAt becomes getItemSelectionKey, getLapCount becomes getCount, and getMenuResId becomes getCabMenu. The hooks are the tricky part. BaseCabAdapter calls onCabCreated, with no arguments, from onCreateActionMode. It calls onPrepareCabMenu(menu) from onPrepareActionMode. So the old no-argument onPrepareActionMode becomes onCabCreated, and the old onCreateActionMode(Menu) becomes onPrepareCabMenu(Menu). All three stay empty. finishSelectionMode becomes finishActionMode, and the ViewHolder types in onCreateViewHolder and onBindViewHolder become BaseCabAdapter.ViewHolder.

Now the edge cases. getCabMenu returns 0, and the base only inflates a menu when the id is non-zero, so an action mode would simply have no menu. Rows are meant to be unselectable. BaseCabAdapter's toggleItemSelection checks getItemSelectionKey and isItemSelectable before it does anything, so I still need to confirm that LapAdapter's isItemSelectable override returns false. onActionItemClicked(Int) is abstract in the base too, so I should confirm the existing override matches that signature. getItemSelectionKey must return null for a position outside the list, which getOrNull already handles. snapshotSelection drops any position equal to -1, so getPositionForId should return -1 when the id is not found. The loop body needs a look to be sure. CollectionsKt.sort relies on Lap being comparable, as the old sort probably did.

Some things elsewhere also have to change. The BaseCabAdapter constructor takes the activity, the recycler view, a fast scroller and an item-click function. LapAdapter's constructor and its super call need to match that. StopwatchFragment needs to build the adapter with those arguments. TimerAdapter moves to the same base in parallel. Any other users of BaseListAdapter's method names or of the ViewIds ids still need checking before the old pieces can go.

A test should pin down several things. updateLaps must sort its own copy and leave the caller's list in its original order. getCount must equal the number of laps. getItemSelectionKey must return the lap id in range and null outside it. getPositionForId must find a known id's index. A zero lap time must still render as "0.010". getCabMenu must stay 0, and a long press must neither select a row nor start an action mode.